The IronSource SDK implementation class has picked up clutter that makes it noisier to read and trips IDE and lint warnings. It has local variables that are computed and never used, redundant casts, a temporary that exists only to be returned, and a thread handle that is started and then dropped. None of this changes behaviour, but it hides the real logic and buries useful warnings. I want this class cleaned up so that it does exactly what it does today, with no change to ads, Facebook login, sharing or banner layout, and with these warnings gone.

Several spots in this class carry dead weight. In onInit, m_appId is copied into a local AppId, and that local is passed to three IronSource.init calls, one each for rewarded video, interstitial and banner. In doInitFacebook, the current AccessToken and an isLoggedIn flag are computed and never read. Inside onSuccess, the login result's token is also pulled into a local that nothing uses. The banner setup casts the result of m_bannerView.findViewById to LinearLayout. The share code casts the output of ShareLinkContent.Builder().build() to ShareLinkContent. A Runnable is wrapped in a Thread that is kept in a variable only so it can be started. isFacebookLogin stores its boolean in a local just to return it.

Each of these is a pure no-op simplification. Passing m_appId directly keeps all three init calls intact, in the same order. Dropping the unused token reads in doInitFacebook leaves the odd LoginManager.getInstance().toString() call alone. That call's purpose is unclear, and it may force the singleton into existence, so I won't touch it here. The findViewById cast can go because the generic return type infers the target, though that depends on the compile SDK level. I should confirm the project builds against a level where findViewById is generic, since otherwise the cast is still needed. Builder.build() already returns ShareLinkContent, so that cast is redundant. The Thread local is never referenced again, so inline creation and start is equivalent. isFacebookLogin can return the expression directly with the same null and expiry logic.

I considered removing the AccessToken reads more aggressively, or folding the three init calls into one call with several ad units. That would change how the SDK is initialised, which falls outside a cleanup. The goal is zero behavioural difference, so each edit stays local. The helper class is getting the same style of tidy-up alongside this: collapsed declarations, a removed redundant enum constructor, and a dropped cast. This is consistent with it, and nothing in this file's public surface changes, so callers need no updates.

There is little to test beyond making sure it compiles and behaves the same. A smoke check should confirm that IronSource still initialises all three ad units, and that Facebook login still fires m_callback.onFacebookResult("login", 1) on success. It should also confirm that isFacebookLogin returns false with no token or an expired one and true otherwise. Finally, the banner still needs to attach into banner_container, and the share dialog still needs to open with the given URL.